BellalinBanner loses the banner size an integrator sets through setBannerSize() whenever the view's layout params use MATCH_PARENT or WRAP_CONTENT. Those negative values get turned into a meaningless size, so the explicit choice is silently replaced. The size an explicit layout pass later settles on is also never picked up. A size set in code should survive unless the layout params give a real fixed size. The banner should take its size once layout yields one. Its global layout listener should not outlive the view after it is detached. The banner must request a sensible ad size.

Right now updateAdSize() rebuilds mAdSize from layoutParams whenever they are non-null. It converts width and height with AdSizeProvider.pxToDp. MATCH_PARENT and WRAP_CONTENT are negative, so they pass through as negative dp and overwrite whatever setBannerSize() stored. Separately, the OnGlobalLayoutListener waits for hasLayoutSize() to become true, but then it only removes itself. It never reads the now-known size. The listener is also anonymous and never kept, so if the view detaches before a layout pass gives positive dimensions, it stays on the ViewTreeObserver and holds the banner.

I'll gate updateAdSize() so it overwrites mAdSize only when hasLayoutSize() is true or mAdSize is still uninitialized. The uninitialized case keeps today's fallback, so load() doesn't hit UninitializedPropertyAccessException, and the lateinit doc comment should say this. An explicit size then wins over MATCH_PARENT/WRAP_CONTENT. A concrete laid-out size still wins over both. In onGlobalLayout I'll call updateAdSize() just before removing the listener, which adopts the measured size. I'm assuming hasLayoutSize() reflects what layoutParams report. That still needs a check, since updateAdSize() reads layoutParams.width/height and not the measured width. I could instead make setBannerSize() set a "user chose" flag. Checking isInitialized avoids new state, though it also means a fallback size computed from negative params gets replaced later by a positive one, which is what I want.

To stop the leak, I'll keep the listener in a nullable field and remove it in onDetachedFromWindow alongside unregisterLifecycle and stopRefresh. Tests should cover four cases. First, setBannerSize() followed by MATCH_PARENT params keeps the set size. Second, fixed positive params override it. Third, with no prior size the negative values still initialize mAdSize. Fourth, detaching before layout leaves no listener registered.